The forgot-password screen is out of step with the shared SMS and login helpers it depends on. It still implements the old listener callbacks for a detected OTP message and a detection timeout, and it calls the SMS receiver and the Google account picker through old or unclear entry points. The screen should build and behave as before against the current helpers. A received SMS should still be saved as the template, a timeout should show the "unable to detect the OTP" toast, and tapping the Google button should open account selection.

Today ForgotPasswordActivity overrides onOtpDetectionFailed and onTemplateSelected. It starts the receiver with smsReceiver.c(getBaseContext(), this), and the gplus_login click calls retryGooglePick(). The listener contract now uses onMessageReceived and onTimeout. MobileVerificationDialog and the login and sign-up OTP fragments are moving to those names, so this activity would no longer compile against it. The fix is to rename the overrides and keep their bodies as they are. The timeout still shows the short toast with unable_to_detect_the_otp, and the message handler still writes the string into private preferences under "template". The receiver start becomes startListening, and the Google button calls pickGoogleAccount.

I could add thin adapters like the dialog does, with onTimeout forwarding to a local onOtpDetectionFailed. That only makes sense where both names are still needed, and here nothing else seems to call the old ones. The smsReceiverRegistered flag and the null check before creating SmsBroadcastReceiver stay as they are. I still need to check that pickGoogleAccount in the base sign-on activity covers the old retry case, meaning a repeat tap after a cancelled pick. A test should check that onMessageReceived stores the template and that onTimeout shows the toast. It should also check that clicking gplus_login opens account selection and that registration happens only once.